In the TasksJobsTest class, three tests start with the same four lines: sortAndSearchTasks, selectDeleteAndPinTasks and reorderInDragModeAndApply. Each opens the tasks page, adds "Pay rent" and "Call Anna", and waits until both are listed. Every time the starting state changes, all three copies have to be edited the same way, and they can drift apart without anyone noticing. The setup should be written once and shared. The tests should keep doing exactly the same thing, and each one should read more clearly as the behaviour it checks.

Right now each of the three tests calls openTasks(), then addTask(tasks, ...) once for "Pay rent" and once for "Call Anna", then waitFor { shown(tasks).takeIf { it.size == 2 } }. After that, each goes its own way. sortAndSearchTasks opens the sorting menu through MainFragment. selectDeleteAndPinTasks finds the FloatingActionMode and long-presses a row. reorderInDragModeAndApply clicks hide_finished_button and drives the drag callbacks. The shared part is identical down to the texts and the expected count of 2, so it is plain duplication. Nothing about the setup differs from test to test.

I'll pull it into a private helper next to stored() and addTask. The helper returns the TasksFragment, so the callers still get a `tasks` value and the rest of each body stays as it is. The other option, a @Before method that stores a lateinit field, doesn't fit here. Some tests in this class probably start from an empty page or open tasks differently, and a class-wide setup would force two tasks on them. A helper that is called explicitly keeps the choice in each test.

Order matters. The helper has to keep the waitFor before it returns, because the later steps assume both rows are already on screen. Examples are longPress on "Call Anna" and the drag between the two rows. The adds also have to stay in the same order, since sorting and reordering assertions may depend on the insertion order or the ids. No production code changes and no new test is needed. The check is that the three tests still pass as before.